The grouped-row wrapper in app.ui2 is still typed against short, unclear single-letter type names: W1.e_2 as its interface, Z.q_2, W1.f_2 and W1.c_2 for its fields, and N.q_2 for the composer. It also calls an entry point that the section rendering is moving away from. The wrapper should speak plain Compose and Kotlin types and delegate to the current section entry point. Its behaviour must not change: it re-invokes the same row content with the same arguments and flag handling. This keeps it readable and consistent with the neighbouring composables being cleaned up the same way.

Right now RowLambdaWrapper implements W1.e_2 and stores a modifier, label, leading and trailing slots, an enabled flag, an onClick callback, and the changed and flags ints. Its two-argument method g casts the first argument to N.q_2. It computes N.d_2.Y(changed | 1), calls ComposeScreens.showGroupedRows with every stored field plus the composer, updated flags and flags, and returns J1.A_2.a. That method is the restart lambda a recompose scope invokes, so its contract is clear even though the names are not.

The goal is to keep that contract and only change the vocabulary. W1.e_2 becomes Function2 and g becomes invoke. Z.q_2 maps to Modifier, W1.f_2 to Function3 for leading and trailing, W1.c_2 to Function1 for onClick, and N.q_2 to Composer. N.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags and J1.A_2.a becomes Unit.INSTANCE. The call target moves to KonzernPages.showSection, which PatentAndSeasonRows also calls with the same parameter order and a Function1 onClick. The wrapper and the direct call site therefore agree. The sibling ThemeCompose and TextCompose wrappers get the same treatment, so I am following an established pattern rather than adding a parallel wrapper.

The edge cases are the flags. The class comment says bit 0 of changed is set before the update call and flags is forwarded unchanged, and that has to hold exactly. Field names and constructor argument order stay as they are, so existing construction sites keep compiling once their argument types line up. I still need to check that KonzernPages.showSection's signature matches this call. A test should confirm that invoking the wrapper reaches showSection with the stored arguments, changed with bit 0 set, the original flags value, and a Unit return.